In the event interpreters, the local that holds an evaluated loop or if condition goes by misleading names: `tab` in the simple interpreter and `r` in the tree interpreter. Nothing in those names says what the value means. Rename them so the control flow reads clearly, without changing behaviour.

In `GEvent_Simple.parse`, the loop and if branches store the result of `getBool(0)` or `getBoolEX(0, 1)` in a boolean named `tab`. When that value is false, `curLine` jumps to `getEndLoopIndex()` or `getEndIfIndex()`. The name suggests a tab or table and hides the fact that it is the branch condition. `GEvent_Tree` has the same pattern with `r`. `GParser.parseMathExpression` has a similar problem: it copies `minus` into `var`, which really records whether the result is negated. I'll rename all of these to `condition` and `negative`.

Renaming is enough. Each variable is local to its own method, so nothing else refers to it. Pulling the repeated ternary out into a shared helper is tempting, but it would widen the change beyond naming. Behaviour must stay the same. The existing tests, if any cover loop, if and negative-expression evaluation, should pass unchanged. A quick check is that a false loop condition still lands on the matching endLoop and that a leading minus still negates the result.